The check-in detail's reaction row draws its own plain buttons labelled with type and count, so it looks and behaves differently from the reaction buttons on sake cards. It should use the same shared reaction button, show the user's own reaction as active, and follow the app's standard reaction click rule. While a reaction is chosen, any click takes it back; while none is chosen, a click picks that type. While disabled, a click does nothing.

Today `ReactionRow` emits one `Ui.leaf` "Button" per type with the text "$type $count". Its onClick is null when not `enabled`. Otherwise it calls `onReaction` with null if the clicked type equals `myReaction`, and with the type if not. So switching from one reaction straight to another is possible, and no button is marked active. The sake card already has a `ReactionButton` in app/ui/common, and app.checkin.ui has a `SideEffect` that builds click handlers by kind. Kind 6 is probably the reaction rule I want. I will route the row through both instead of keeping a second hand-written lambda that drifts from the shared behaviour.

I will compute `select` once, outside the node: `Y6.k.of(onReaction)` when `enabled`, else null. The name `Y6.k` is unclear, and I will look at it before relying on it. Each button gets `type`, `type == myReaction` as its active flag, its count, and `SideEffect(myReaction, select, type, 6)`, cast to `() -> Unit` with the unchecked-cast suppressed. `row.value` stays as `myReaction?.toString()`. The semantics change: with a reaction already chosen, clicking another type now hands null rather than that type. The doc comment must say so. Tests should check four cases: each of the three types with its count; the active flag only on the user's reaction; a click with nothing chosen yields the type and any click with one chosen yields null; and no callback while disabled.